The analytics event class no longer builds because the models it reads from have changed: the auth step, the product analytics data and the process type now expose their values under different property names, and the params type no longer accepts a map directly. The events must compile again and keep sending the same parameter keys so dashboards keep working.

AnalyticsEvent builds its Params by reading fields from other types. It reads stepName on AuthStep, sku, listSize and position on the link-click analytics data, and value on the SMS process. It also passes the raw analyticsData map straight into a Params constructor for event 22. Those members have been renamed or removed elsewhere, so each reference has to point at its new counterpart. The emitted keys stay as they are: "step", "product_sku", "list_size", "product_position" and "process". Only the source of each value changes.

For the map case I build an empty Params and call putAllValues, which the link-click event already uses for msgParams. I prefer that to bringing back a map constructor. The product data now maps "list_size" to quantity and "product_position" to maxQuantity. That pairing is worth checking against the model, because the old names read as size and position, not counts. The null handling stays the same: maxQuantity keeps its safe-call toString, and process?.code still yields null when there is no process. A test should build each affected event and assert the exact key/value map.